The action-handling interface in app.analytics2 carries two names. Some files import it as ActionHandler2, and others import it with the alias IActionTypeController. This is confusing to read and search. Give the interface the single name IActionTypeController everywhere, with behavior left unchanged.

The interface that declares onAction(action, bundle) is named ActionHandler2. Several files already import it as IActionTypeController through an import alias, and parameters such as actionTypeController in BalanceItemView follow that naming. In PlanRenewalCardView the constructor parameter is even called imageLoader while typed as ActionHandler2, which shows how little the current name says. Adding more aliases would only spread the inconsistency, so I am renaming the interface itself to IActionTypeController and moving it to match. The aliased imports then become plain imports.

This is a type rename only, with no change to behavior. Every implementer has to follow, including AbstractActionHandler and whatever activities the fragments cast their Context to. Every parameter, field, cast and comment also has to follow, including the `as?` cast in InsuranceV2Fragment and the `as` casts in _5gDashboardFragment. Java users such as BoostCard need the same update. A compile of the whole project is the real check, along with a search for any leftover ActionHandler2 references, including ones in other files I have not touched yet.